In this holder class, Room's shared statement type is imported under the alias DaoStatement. Anyone reading or searching the code has to map that alias back to the real Room class. It hides what the anonymous statements and the cast in the query method actually are. I want the class referred to by its real name throughout, with no change in behaviour.

Right now the file imports androidx.room.SharedSQLiteStatement as DaoStatement. The WorkDatabase_Impl constructor uses that alias for the two anonymous statement objects assigned to second and third: "DELETE FROM WorkProgress" and "DELETE from WorkProgress where work_spec_id=?". Further down, inside with(first as RoomDatabase), the code casts third to the alias and calls acquire() on it. The alias adds nothing. It isn't needed to resolve a name clash, since no other SharedSQLiteStatement appears among these imports. It also hides the Room type from anyone grepping for it.

The fix is to import the class under its own name and replace all three uses of DaoStatement: the two object expressions and the cast. I am not adding a typealias or a wrapper, because that would just be another indirection. This is purely a rename at compile time, so the SQL strings, the createQuery overrides, the assertNotSuspendingTransaction call and the null-binding logic stay exactly as they are. I should check that nothing else in the file still mentions DaoStatement, or it won't compile. No new test is strictly needed. The existing WorkProgress delete paths should behave the same, and a successful build is the main check.